The audio activity's small view-setter helpers take a parameter called `s`. The name says nothing about what the value is, which makes the code harder to read. Give these parameters a descriptive name, in line with the other audio activities being cleaned up, without changing any behaviour.

In this activity there are three private helpers: setCurrentTimeText, setTotalTimeText and setTrackTitle. Each one looks up its TextView lazily through findViewById if the cached field is null, then sets the text when the view exists. setTrackTitle also stores the value in statusText. All three take a String named `s`. That name is opaque at the call sites and inside the bodies. The sibling audio activities are getting the same cleanup, so the naming should match across them. I'll rename the parameter to `text` in all three methods, since the value is simply text written into a view.

This is a pure rename of a local parameter, so no callers need to change. The null checks, the lazy lookups and the statusText assignment all stay exactly as they are. There is no new behaviour to pin down. The existing behaviour, where the views get the passed string and statusText mirrors the track title, should still hold, and the class should compile unchanged.